The shared Retrofit callback that the billing and payment screens hand to their service calls is named `m0_2`, and its field holding the owning screen is named `q`. Neither name says anything. Code that reads the callback back, such as the pending-action and dialog-action runnables, casts `callback.q` to a screen type, and a reader cannot follow that without digging through the callback itself. Please give the class and the field meaningful names across the app, so the retry paths can be read at a glance. Behaviour must stay exactly as it is.

Right now cases 11, 12 and 13 of PendingActionRunnable cast `target` to `androidx.recyclerview.widget.m0_2` and read `callback.q`. They cast it to SmartBalanceSheet, OutstandingPaymentProcessing or SmartRechargeViewActivity. Each case checks the "logId" preference for "1", reloads its data and then writes the editor. The only trouble is the names. `m0_2` is constructed with an integer selector and a screen in BillViewActivity, PostPaidPaymentProcessing, ReceiptActivity, PrepaidPaymentProcessing, VoucherActivity, SmartBalanceSheet, OutstandingPaymentProcessing and SmartRechargeViewActivity. So it is really one billing callback that dispatches on the selector, and `q` is the screen it reports back to.

I'll rename the class to BillingCallback and the field to `screen`, and keep the package as it is. I could also move the class out of `androidx.recyclerview.widget`. That would touch more imports and carries more risk, so I'm leaving it for a separate change. I could also split the class into one callback per screen. That would change how the integer selector dispatches, which goes beyond a rename. Every constructor call keeps its selector value, from 0 to 7, and every cast keeps its target type.

Every reference has to follow the rename: the imports, the `new m0_2(...)` calls, the casts in PendingActionRunnable, and DialogActionRunnable's case 18 along with its comment about branches 17–21. There may be other readers of `.q` that I haven't covered, so a project-wide search is needed. A compile will catch any I miss. A test should check that after a retry trigger with "logId" set to "1", each screen reloads through the renamed callback and the flag is reset, just as it is today.